The launcher class that starts games, restarts the overlay service and registers the sharing broadcast receiver is hard to read. Its names do not say what they hold: the sharing receiver field is called "store", the app data parameter is "appninfo", and the game data parameter is just "dt". The MAIN action is a hand-typed string, and one method keeps a pointless second name for its context. Anyone maintaining this code has to decode it before changing it. Names should describe their contents, and behaviour, including every intent extra and registration, must stay exactly the same.

This class launches an app by resolving its launcher activity and building an intent with the MAIN action, the LAUNCHER category and the NEW_TASK flag. It starts `DanMuKuService` with extras such as "GamePkgName", "GameAppName" and "GameSoftDataV2". `killProcessesWithSuffix` scans running processes for the package name plus a suffix. `registerSharingReceiver` unregisters and re-registers one static receiver on "com.alnoVo.ACTION_SHARING" at system high priority. The logic works. What slows every reader down is the naming.

I see five problems. The static field that holds a `SharingReceiver` is called `sharingStore`, which points the reader toward some kind of cache. `startGameService` takes an `AppDataManager` named `appninfo`. The `ServiceKeeperTask` constructor takes a `GameSoftProto.GameSoftData` named `dt`. In `killProcessesWithSuffix`, a local `ctx` of type `android.content.Context`, written out in full, is only a copy of the `context` parameter. The two launch paths also build their intent from the literal "android.intent.action.MAIN" even though `Intent.ACTION_MAIN` exists. The same literal is duplicated in both places.

I'll fix this by renaming in place, without restructuring. `sharingStore` becomes `sharingReceiver`, `appninfo` becomes `appDataManager` and `dt` becomes `softData`. In `killProcessesWithSuffix` I drop the alias and use `context` directly for `getSystemService` and `getPackageName`. Both launch intents switch to `Intent.ACTION_MAIN`. I could also pull the duplicated launch-intent code into a shared helper, since the two blocks are nearly the same. That would change control flow I'm not trying to touch, though, and it belongs in its own change. Pure renames are easy to review and safe to merge next to the other renames going on in the project. Examples are `oldVersion` and `newVersion` in the database helper's `onUpgrade`, and `ad` in `UserAdDao`.

Behaviour has to stay identical, so I check the details. `Intent.ACTION_MAIN` is the constant "android.intent.action.MAIN", so the resolved intent does not change. The removed alias pointed to the same object as `context`, so the process match and the kill behave the same. `sharingReceiver` is private and static, so the rename stays inside this class. The parameter renames don't touch any call site. Inside `registerSharingReceiver` I only rename. The null check, the unregister in try/catch (expected to fail on the first call), the filter and its priority all stay as they are. The comment about the first call landing in the catch still holds.

Nothing outside this file needs to change for this part. I still need to search the project for reflective or string-based access to `sharingStore`, to be sure the rename breaks nothing, though that's unlikely for a private field. The other renames under way elsewhere, like `signIn` in `AccountApi` and `appContext` in the tests, are separate edits, and I shouldn't mix them up with this file.

Tests should confirm that nothing changed. Launching an installed package should produce an intent with action `Intent.ACTION_MAIN`, category LAUNCHER, the NEW_TASK flag and the resolved component. Calling `registerSharingReceiver` twice should leave exactly one receiver registered for "com.alnoVo.ACTION_SHARING". The service intent built by `ServiceKeeperTask` should carry "GamePkgName", "GameAppName" when the item exists, and "GameSoftDataV2" with the proto's bytes. A `pluginUid` of 0 or -1 should leave out the UID extra. `killProcessesWithSuffix` should return true only when a process named exactly package plus suffix is running.